When the server stops while a rift is open, shutdown can stall or leave the world half-restored. The rift is closed by repeatedly driving the tick handler until it reports done. The rift's blocks and frame should be fully put back before the world is saved, without spinning.

Today onServerStopping clears buildQueue, forces phase 3, sets timer to CLOSE_TICKS - 1 and then calls onServerTick in a loop until phase becomes 0. Shutdown therefore depends on the close phase always reaching 0 from that state. If restoreQueue is worked off a bit per tick, or the phase 3 path has any condition that doesn't advance, the loop runs many times or never ends, and the server hangs while stopping. I'd rather not rely on repeated fake ticks. Instead I drain restoreQueue directly, setting each saved BlockData state back with m_7731_ and flag 2, and then run one END tick in phase 3 so the normal closing path restores the frame.

Since I no longer preset timer, I still need to check that a single phase 3 tick with an empty restoreQueue really finishes the close and resets phase and activeLevel. Otherwise the rift state survives the stop. The early return for phase 0 or a null activeLevel stays as it is. A test should stop a server mid-rift, in both the build and the restore stages, and confirm that shutdown returns, every recorded block and the frame are restored, and the manager ends in phase 0.